The name `CopyConfirmListener` is used for two unrelated things. One is a request object with a source, payload, config and reporter that is built and sent to an ad network. The other is a static error/warn logger. Readers can't tell which is meant at a given use site, and that makes the ad request path hard to follow. Each role should have a name that says what it does.

In `DeferredTask.run`, case 0 casts `target` to `CopyConfirmListener`. It records a start time, then calls the static `newRequest(source, payload, flag, config)` and `.send()`. A NullPointerException is caught and logged through the request's `reporter` with code 2027 and the elapsed time, not thrown. `ActionHandler` casts the same target to reach `reporter.logResult` and `reporter.logLatency`. Elsewhere, Kotlin and Java helpers import `logging.CopyConfirmListener` only to call static `error` and `warn`. So one name covers a network request type and a logger. I will split it into `AdNetworkRequest` for the request and `AdClientLogger` for the logger.

This is purely a rename. The timing, the 2027 code, the catch and the reporter calls stay exactly as they are. Every cast site, import and static call has to move together, including other callers I still need to search for. A test should check that case 0 still builds and sends the request, and that a null field still ends up in `logException(2027, …)`.